The shared course selector has a field called `name` that actually holds the live-room web address, including any viewer query string for one live type. Anyone reading it assumes it holds a course name. Give it a name that says what it holds, so the hand-off between the presenter and the web fragment is clear.

Today `CoursePresenter` writes the decoded address into `CourseSelector.getInstance().name` before launching `CourseActivity` with code 304. For live type 1 it appends the autoLogin/viewername query first; the playback branch writes the trimmed address alone. `LiveRoomWebFragment` reads the same field as its `url`, falls back to a default site when it is empty, and clears it to an empty string in `release()`. The logic is fine, but the name `name` hides that this is a URL hand-off and invites misuse. It would be neater to pass the value through the launch intent or a setter, but that would change how `CourseActivity` and the fragment get their data. The smallest fix is a plain rename to `liveRoomUrl`.

Because the field is public, every use has to move together: the two writes here, the read and reset in the fragment, and the declaration. I still need to search the rest of the project for other uses of `.name` on the selector. Behaviour stays the same, so a test only needs to check that the value the presenter sets is the address the fragment loads, and that it is empty again after `release()`.